No test covers the path from a company's detail screen on My page into its seminar and then to choosing a date when the seminar asks no questions. The worry is that with the question section absent, the seminar detail screen may fail to offer its dates, and the student would be unable to book. The wanted outcome is a test that signs in, opens the first applied company, goes through its only seminar, checks that no question section is shown while the date selection is, and confirms that tapping the date area opens the date list.

The existing test myPageEntryRowOpensTheCompanyDetailAndItsMemo does all of the setup inline. It signs in as rn0001 with the tutorial flag off, starts HomeActivity, goes to My page, taps the card view of the first row under the header in the list, and builds the MyCompanyDetailActivity that this opens. Only then does it check the memo layout. A seminar test needs the same path up to the detail screen, and copying about a dozen lines of navigation into a second test invites drift.

So I am moving that setup into a private helper that returns the built MyCompanyDetailActivity. The memo test shrinks to calling the helper and then doing its memo checks, which stay as they are. A base class or a JUnit rule would be the heavier alternatives, but a helper inside this test class is enough for two callers, and the sign-in plus the tap helper already live here.

The new test waits for the seminar layout on the detail screen and taps it. It builds PreSeminarListActivity from the intent that tap fires. That company appears to have only one seminar, so the list opens SeminarDetailActivity on its own with no row tap needed; I will note this in a comment so the reason is clear. Next it waits until the "date selection required" marker is shown and asserts that the question linear layout is not shown, which pins down the no-questions case. Before tapping the date frame layout I reset lastClickTime to 0. The activity probably debounces quick clicks, and under Robolectric a tap that comes right after setup could be dropped. Finally it checks that SeminarDateListActivity was opened.

The test has to pin down three things: a seminar without questions still shows the date picker, it hides the question section, and tapping the date area moves on to the date list. If the fixture data for rn0001 ever gains a second seminar, the automatic open will stop happening and the test will fail. That failure is wanted, because the test relies on that fixture. I also need to make sure assertFalse and the seminar activity classes are imported, and that lastClickTime can be reached from the test package.